The shared event bus and dialog builder APIs have renamed their public members: event fields no longer carry the m-prefix, and the builder now finishes with a different call. This gateway detail screen still uses the old names, so it no longer compiles against the updated libraries and needs updating.

Right now the gateway detail activity reads event.mAction and event.mObject in its event callback, to react to ACTION_CENTER_OPEN and flip protectedSwitch. When it shows the delete-device progress dialog, it sets builder.mMessage and builder.mStyle on CustomDialog.Builder and calls build(). The event class and CustomDialog.Builder have dropped the m-prefix on these fields, so the fields are now action, object, message and style, and the builder's finishing call is now create(). Other screens that use the same event and builder are being moved over the same way, so this is a mechanical rename. Behaviour should not change.

I won't add compatibility shims or keep the old names alive. Bringing the call sites into line is simpler and matches the rest of the codebase. The Boolean check on the event object stays as it is, and so does the cancelable/show logic on progressDialog. A compile of the module is the main check. A simple test should confirm that an ACTION_CENTER_OPEN event with true still checks the switch, and that the progress dialog still appears with the loading text.